When a pretest question arrives from the server with no attempt count (questiontime unset), recording it on the pretest pages does not reliably produce a visible score. It should be treated as unlimited, with every recording scored and shown, on the first and later pages, so users can finish the pretest.

The pretest pages read each question's questiontime to decide how many recordings are allowed and whether to run scoring. When the server leaves that field null, the handling probably falls through: unboxing it, or comparing it against the remaining count, either fails or blocks evaluation. tv_fengshu then never becomes visible. I want a missing value to mean "no limit" everywhere the count is read. That is simpler than inventing a default number, which would quietly cap users, and it matches the intent behind leaving the field empty. This applies to PretestActivity and each page of the PretestActivity1/PretestActivity2 flow, so I still need to check every place questiontime is unboxed, decremented or shown in a "chances left" message.

The test should null questiontime on all of task 4's questions and speak two scores, 9 then 5. It should record on page one and expect "54", then move on with but_first_next, record on page two and expect "30". It must restore questiontime to 3 in a finally block, because the store is shared with other tests.